The course card's web view grants every resource a page requests when it asks for the microphone, not just audio capture. Cleanup can also crash when stopping a media player in a state where stopping is not allowed. Grant only microphone access, and make teardown tolerate that player state.

Right now grantMicPermission passes request.getResources() straight into request.grant on Lollipop and up. So a page that asks for camera, protected media or anything else alongside audio gets all of it. Its own comment admits this. The intent is only to support recording, so I scan the requested resources for PermissionRequest.RESOURCE_AUDIO_CAPTURE. If it is there, I grant just that one. If it is not, I call deny rather than leaving the request hanging. I considered filtering the array and granting whatever audio-related entries remain, but only one resource matters here, so granting a fixed single-element array is clearer. A test should cover three cases: audio with video grants only audio, video alone is denied, and audio alone is granted.

Separately, the teardown calls mediaPlayer.stop() unconditionally. If the player never finished preparing or is in an error state, stop throws IllegalStateException and release is never reached. I catch that exception around stop only, so release still runs and the field is nulled.